The auto-fitting text view misjudges how far to shrink text, and when it falls back to the minimum size the text comes out the wrong size. Text should shrink to fit its width and settle exactly at the configured minimum when it cannot fit.

The fitting loop measures text with a brand-new `Paint()`. It sets only its `textSize`, so it ignores the view's typeface, letter spacing and other paint settings, and the measured widths do not match what is drawn. Also, `minTextSize` is converted to pixels by multiplying by `scaledDensity`. It is then passed to the single-argument `setTextSize`, which treats the value as sp. That scales it a second time, so on any density above 1 the "minimum" ends up larger than intended.

My fix is to copy the view's own paint with `Paint(this.paint)` and override only the size on the copy. The view's real paint is not mutated during measurement. For the fallback, I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, minTextSize)` so the pixel value is used as is. I need to check that `TypedValue` is imported and that other `setTextSize` calls elsewhere in the loop use the same unit. A test should pin down two things: with a bold or custom typeface the chosen size fits the width, and on a high-density display the fallback `textSize` equals the minimum in pixels.